The add-advertiser page test drives the screen the way no user does. It seeds a single advertiser and presses the add button by its resource id, so it never checks what a user actually sees and taps. It should seed more than one retailer and confirm that each name is listed. It should then tap the "Add all retailers" row by its visible label and confirm that the page closes. That way the test breaks if the real entry point a user taps stops working.

Right now the test seeds the configuration and one advertiser, Corner Market. It reads the visible names through FavoriteAddActivityTest.shownAfterLoading and checks that the name appears. Then it calls performClick on R.id.add_button and expects the activity to be finishing. That id is an implementation detail. The user-facing control is the "Add all retailers" row. FilterBinding now points addAdvertiserRow at search_clear_layout rather than add_advertiser_label, so which view carries the behaviour has moved under the test. Finding the control by its text avoids tying the test to any one id. Other tests, such as FavoritesLinkTest and SettingsAlertsActivityTest, are moving to UserSteps.find, assertOnScreen and tap for the same reason, so I'll use UserSteps.tap(activity, "Add all retailers") and import backend.UserSteps.

With only one advertiser, "hands the list on" is barely exercised. I'll seed a second one, Fenwick Bakery at retailers/5, next to retailers/3, and assert that both names show before the tap. That proves the page lists more than one seeded entry. The test should still assert isFinishing after the tap. I'll also update the class comment so it names the row instead of an add button. One edge case needs a look: if the label text appears on more than one view, the tap helper's match rules decide which one gets clicked. I should probably check that the label is unique on this page.